When a user refuses a permission that the app asks for, such as the camera from the chat screen's attachment menu, the permission screen just closes. The app already gives a title and explanatory messages for each request, but the user never sees them, so they don't learn why the permission is needed or that the feature won't work. A refusal should bring up a dialog with the request's title and its messages, one per line. Existing callers that pass string resource ids should keep working. A request with no title and no messages should still close quietly.

PermissionRequest holds a title plus message, rationaleMessage and deniedMessage as CharSequence, but check() only passes the permissions and a listener to ZPermission. ZPermission can only carry deny texts as int resource ids defaulting to 0. ZPermissionActivity reads deny_title and deny_message as ints and, when both are 0, finishes with the denied list and shows no dialog. So every request made through PermissionRequest skips the dialog. The texts it holds are arbitrary CharSequences, not resource ids, so there is no way to hand them over.

I'll switch ZPermission's denyTitle and denyMessage to nullable CharSequence and add CharSequence overloads of setDenyTitle and setDenyMessage. The int overloads stay and resolve through context.getText, so existing callers keep compiling and keep their text. ZPermissionActivity then reads both with getCharSequenceExtra and tests them against null instead of 0. The dialog logic stays as it is: cancelable off, title and message set only when present, OK finishing with the denied list. I would rather carry text than add a parallel set of string extras, because a single representation keeps the activity simple. I still need to check where ZPermission puts these into the intent, so the extras are written as CharSequence under the same keys.

In check(), I pass title as is and join message, rationaleMessage and deniedMessage with newlines, dropping nulls. If nothing remains, the joined result becomes null, so a request with no texts still goes through the no-dialog path. A title alone or a message alone each produce a dialog with only that part.

The test should go through the real chat flow. It opens the chat, taps "+", then the camera entry, and waits for the started intent. It builds ZPermissionActivity from that intent and reports CAMERA as denied. It then asserts that the latest alert dialog's title and message equal R.string.permission_access_required and R.string.permission_camera_description. That probably relies on the chat's camera request setting just that title and a single message. The test proves the texts survive the intent, not just that some dialog appears.